Payment events (pay attempt, pay failure, pay success) still go through an older event builder in the event package. The rest of the SDK now reports through the analytics module's shared entry point. Payment reporting should use that same path, so pay events are built and sent the same way as init and other SDK events.

Today PayEventReporter's three methods, reportPay, reportPayFail and reportPaySuccess, each start a chain with EventBuilder.create from com.meta.android.mpg.mix.event. They then attach pay_type, pay_order_id, pay_price and the other fields with put. Elsewhere, such as InitTracker and IntermodalEvents, events are started with EventBuilderFactory.create from the analytics package and finished with send. So payment is one of the places still tied to the old builder. That keeps two reporting paths alive and blocks retiring the old class.

The smallest fix is to switch the import and the three create calls to EventBuilderFactory and keep the event kinds and put keys exactly as they are. That way the backend sees the same event names and fields. The put chains should carry over, since the analytics builder also exposes put. I still need to check the terminating call at the end of each chain. If it is report rather than send, as it was in InitTracker, it has to change too. A test in the style of EventsTest should trigger each pay report and assert that the server receives the right kind with pay_type, pay_order_id and pay_price intact. For the fail event, it should also check the error fields.